Several reactive mapper classes still refer to the RxJava types through short, unclear names such as f0.b.a and f0.b.a0.h. The goal is for them to name io.reactivex.Completable, Single and functions.Function directly, so the code is readable and works against the real library types.

ConfigurationActionMapper takes a trigger configuration, rejects a null one through g.a("configuration"), and returns the result of block, cast to f0.b.a. It also implements f0.b.a0.h, and its doc comment names f0.b.a as the type block must return. These short names tell a reader nothing, and they only line up with the RxJava library if something somewhere maps them onto it. I want the class to implement io.reactivex.functions.Function and cast to io.reactivex.Completable. Behaviour stays the same: the null check is unchanged, and a block that returns the wrong type still throws ClassCastException.

This can't be a change to one file. Other mappers implement the same interface, and UserStateHandler and HearingAidSettingsMapper have local variables typed as a and t. I'll update them all together: swap the imports, type the locals as Completable and Single, and drop the stale `// f0.b.a0.h` comments on @Override. I still need to check whether the h0.k.b.g helpers need similar treatment. A compile of the whole module is the main test. A unit test should check that a null configuration is rejected, and that a block returning a non-Completable throws ClassCastException.